Code that reads references from MutableFlatBuffer still calls getReferencePosition. Every caller should use getReference instead, so reference lookups have a single consistent name across the JSON serializers and model initialisers. Behaviour must not change: a missing reference still reads as 0, and a present one still yields its position.

In this file the native mask serializer looks up slot 0 (face_recognition_model) and slot 3 (packaged_file) through getReferencePosition. It treats 0 as "never written" and leaves the key out, while an empty vector still produces an empty array. Many other serializers and the initFromBuffer/readFields paths call the same method. Some follow slot 1 of the root table, and some feed the result back in as a position. All of them need the same rename, so one name covers reference lookups.

I am renaming the call sites rather than adding a wrapper, because two names for one lookup would invite drift. The 0-means-absent contract has to carry over exactly. Otherwise optional fields like packaged_file start throwing or emitting empty objects. Callers in files not touched here probably still use the old name and need a search. A test should serialize a mask with and without these references and confirm that an absent key is omitted and an empty list gives [].